PublishOpusService sends its three local broadcasts (publish started, success, error) through a call named `a` on LocalBroadcastManager, and that name is unclear. Each broadcast should go out through the standard local-broadcast send method. Listeners rely on these broadcasts to learn that a post has started, finished or failed.

Right now PublishOpusService calls `LocalBroadcastManager.getInstance(this).a(...)` in three places. The first is in the publish path, before compressing images with ImageCompressor and calling `presenter.relaseWriting`, and it sends an IS_PUBLISH_OPUS intent carrying the "opus" extra. The others are in `onRelease`, which sends PUBLISH_OPUS_SUCCESS, and in `onFailure`, which sends PUBLISH_OPUS_ERROR. It is unclear what `a` is meant to be. The evident intent is a plain local broadcast, so I'll call `sendBroadcast` with the same intents. The intent actions, the extra, and the order relative to compression all stay the same.

This belongs to a wider cleanup. BaseFragment's `getLoaderManager().a(...)` has the same issue and becomes `initLoader`. Launchers are being consolidated into `system.ActivityNavigator`, and user-id access moves to `getStoredUserId`, so the other callers need to compile against those names. A test should check that a registered local receiver gets the started broadcast with the "opus" extra before the presenter call. It should also check that `onRelease` and `onFailure` each deliver their own action.